In the Community member stats card, a member's history books are listed by their raw object text instead of their titles. Users should see each book's title so they can recognize what the member has read, and a test should confirm this.

Right now `ConsentCard` renders each entry of `items` with `item.toString()`. Items are the member's history books, so that text is whatever the object's string form happens to be. It is probably not a readable title. I want the card to show the book's title. I also want `CommunityJobTest` to check that a book in the member's history appears by its title on the Community tab.

The fix in the card is to cast the item to `BaseBook` and read its `title`. The click still passes the item itself to `callbacks`. The `paths`, `pending` and `invites` entries keep using `toString()`. If a non-book ever reaches `items`, the cast fails, so I'll need to confirm that the list only ever holds books.

In the test, I seed a "history" document under the user. It carries a `material_id`, the `title` "Emil", a `material_type` of ebook and an `added` timestamp. I place it beside the existing reading stats. Then, after the minutes and "Ann Reader" checks, I await the text "Emil".